The returning-user sign-in test stops at Home after the first sign-in. Nothing checks what happens when that user logs out from the settings and signs in again in the same run. That is the path where stale session state, duplicate start screens or a re-shown personalization flow would show up. The test should go on past Home: open the settings, scroll to and tap logout, sign in again with phone and code, and confirm the user moves through contacts and the mood picker to Home again. It should do this reliably under Robolectric.

Today ReturningUserTest covers one sign-in. It starts at the start screen, goes through the scan screen, phone, code, contacts, name, nickname and mood picker, and reaches HomeController. It then asserts that the mood "happy" and the name and nickname reached the store. Logout is never exercised, so a second sign-in in the same process goes untested. That second sign-in is where leftover state from the first session would break things.

I'm extending the same test rather than writing a new one, because the point is continuity within one run. From Home I open Destination.SettingsDestination.SettingsInfo and wait for SettingsController. Logout sits at the bottom of settingsRecycler, so I wait until the adapter has more than one item and scroll to the last position. Then I find the view showing R.string.logout and click it. One wrinkle is that logout can open the start screen twice: once from the settings' logout and once from the session ending in ConductorActivityViewModel. So instead of awaiting a single StartController, I retry tapping start_start_button on whatever StartController is on top until a FaceScanController appears. After that come the phone, the code from the single pending registration in the store, ContactsController, allowing contacts, and picking the first mood. The comment says the user goes on to Home, but the test body does not wait for HomeController a second time. The expected second pass is shorter: contacts, then the mood picker, with no name or nickname screens. That reflects what the server already keeps for this user.

The second pass brings a timing problem. With the looper idling, a long spinner animation would be played out frame by frame and stall the test. In the @Before I set ValueAnimator's duration scale to 0 through reflection, which matches a device with animations off. The method is hidden, so reflection is needed.

The test should pin down three things: logout from settings returns the user to start, a second sign-in in the same process works, and the returning user's second pass skips name and nickname. The `registrations.values.singleOrNull()` lookup assumes the first registration is gone by then. If stale registrations linger, that await will hang, which would itself expose a bug. The trailing Unit probably keeps the test function's body returning Unit.